The chart fragments are cluttered with explicit casts on every findViewById lookup, for example (BarChart), (TextView) and (ListView). Lint and the IDE now flag these casts as redundant. We want them gone across the sleep, calories and distance chart screens, with behavior unchanged, so the code is easier to read and the warnings stop.

In SleepMonthChartsFragment, onCreateView looks up mChart, txtCurrentDate, txtListTitle and listView with explicit casts. The _MarkerView constructor does the same for tvContent. The compile target probably has a generic findViewById that returns a type inferred from the assignment target, which makes the casts redundant. I only need to drop the casts. Each field is already declared with the concrete type (BarChart, TextView, ListView), so inference picks the same type the casts named. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment.

The one case to watch is a call whose result is used directly with no typed target, such as view.findViewById(R.id.btn_chart_prev).setOnClickListener. It only needs a View, so it compiles as is. The same cleanup goes through the sibling fragments and their adapters, for example SleepYearChartsFragment, CaloriesYearChartsFragment and DistanceDayChartsFragment. No test has to change, though the chart screens should still build and inflate without errors.